The Wi-Fi scan loop in WifiInfoPlugin names each scan entry `result2`, which says nothing and reads like a leftover. Across the Android glue code, terse names like this make the code harder to follow. Use descriptive names here, with behaviour unchanged.

The loop over `scanResults` in WifiInfoPlugin builds one JSONObject per entry. It adds "SSID" and "BSSID" when they are non-empty. On API 23 and above it also adds "Venue" when `venueName` is non-null and non-empty. Each addition sets `success`. The loop variable `result2` is the only name that carries no meaning, and it tells the reader nothing. The "2" suggests some other `result` it must be kept apart from, which is unclear. I am renaming it to `scanResult` to match the type and the collection. I am doing the same kind of cleanup in the sibling classes: `a`/`l` become `activity`/`root` (`a` becomes `mainActivity` in PermissionPlugin), `s` becomes `setting`, and the catch variable `ds` becomes `e`.

This is a pure rename. The null check on `venueName`, the version gate, the emptiness checks and the JSON keys all stay exactly as they are. The one edge case is a name clash. Before settling on `scanResult`, I still need to check that nothing else in scope, such as a field or an outer local, already uses that name. No new test is needed. Existing checks of the JSON output for entries with and without SSID, BSSID and venue should pass unchanged.